The batch that updates the CNS certificates from the Italian TSL does not work as called. The Italian list's signature is checked before the settings file is read, so the allowed signers are probably not known yet. The output folder it creates is not the one the certificates go into, and the updated store is saved to the wrong place. The run should verify, extract and save using the arguments it is given.

In main, `tsl.verifyITSignature()` runs before `initEnv.loadEnv(args[3])`. The IT check accepts only signers whose SHA-1 hashes are listed in `HASH_SIGNINGCERTS_TSL_IT`. That value probably comes from the properties file, so at that point the check cannot see it. I move the settings load, together with the `initEnv` instance, ahead of the verification. The properties file is mandatory anyway, and loading it earlier only means a bad path fails sooner. The code also makes the folder from `args[1]` when missing, but `printInfoandSaveCertificates` writes into `args[2]`. So the folder that gets created should be `args[2]`.

At the end, `c.Save("0", args[2])` writes the store into the certificate output folder. The store was loaded with `CertStorePool.load(args[5], args[4], false)`, so it has to be saved back to `args[5]`. I keep the other argument positions as they are and change only these mismatches. A test should serve signed IT and EU lists locally, with settings that allow the IT signer. It should then check three things: verification passes, the `args[2]` folder is created and filled, and the saved store lands where `args[5]` points.